In the stickers brick, what happens after the sticker packs load is hidden behind a shared multi-case callback class picked by a bare number (26). You cannot tell from the brick what it does with the loaded JSON or how it handles a bad response. The wanted outcome: the brick states its own on-loaded behaviour in place, so it can be read and kept up without looking anything up elsewhere, and with no change in behaviour.

Right now onBrickStart builds the callback it passes along with stickersLoader as new MultiCaseFunction12(this, 26). The meaning sits in a switch somewhere else, keyed by that integer. As I understand case 26, it takes the loaded JSON string and parses it with moshi into Packs. It collects each Pack's items, flattens them into one list, sets that list as the StickersAdapter's items and calls notifyDataSetChanged. If anything throws, it makes the view's emptyView visible. It returns the unit value. I'll write that as a Function1 lambda right here, with a short comment naming the case it replaces, the same way the other call sites moving off MultiCaseFunction12 are being handled.

I'm deliberately not narrowing the catch to a parse exception. Catching Throwable also covers a null packs list or a cast failure, and that matches the current behaviour of showing the empty view. The lambda captures this, so moshi, adapter and getView() are read when it is invoked, not when onBrickStart runs, just as with the instance before.

Whether MultiCaseFunction12 can drop case 26 once every caller has moved still needs a look. A test should check two things. Valid packs JSON should leave the adapter holding every item from every pack, in order, with no empty view. Malformed JSON should show the empty view and leave the adapter alone.